The chat info screen's base class is hard to read and maintain. Its store and helper fields and most of its methods carry short, opaque names such as A0A, A0G, A4b, A3M and A4Y, and the notification settings flag it reads is just as cryptic. Anyone working on the group info screen has to trace every use to learn what a field holds or what a method does. The fields and methods should have names that say what they are, such as the chat record store or the exit row setup, and every current behaviour should stay exactly as it is.

The base class holds about a dozen injected dependencies: the chat record store, group type and participant stores, group chat store, media permissions, block list, group events, the group screen message and chat stores, notification settings, the exit dialog factory and screen options. There is also an untyped Object field that the group screen fills from the app services component. The fields have opaque names. So do the small methods that set the exit row's text and icon, store the status view model holder, log an opening attribute, return a marker id and a fresh ChatInfoScreenFlags, stop background work, react to changed statuses, and wire the mute switch. The bodies are simple. Only the names hide what they do.

I will give each field a name taken from its type or its role: chatRecordStore, groupParticipantsStore, exitDialogFactory and so on. The Object field becomes appServicesComponent, because that is what the injector assigns to it. The methods get names that describe their bodies, such as setExitRow, noteOpenAttribute, screenMarkerId, getChatInfoScreenFlags, cancelBackgroundTasks, onStatusesChanged and setupMuteSwitch. An7 keeps its name. It probably satisfies an interface the activity implements, so renaming it here alone would break that contract. Adding comments or wrapper accessors would also leave the old names in place, so a direct rename is cleaner.

The main risk is silent override breakage. The group chat info subclass writes to these fields through super, and it may override screenMarkerId, getChatInfoScreenFlags, cancelBackgroundTasks or onStatusesChanged. Any override without @Override would keep compiling under its old name and stop being called. I need to rename those overrides in the same pass and look for any other subclasses that still need checking. The subclass's injection method is renamed as well, along with the helpers it calls and the component accessor it reads. Other classes touched by the same cleanup, such as the description editor and the dialog builder, get consistent names too. In setupMuteSwitch the settings field changes to customNotifications, so ChatNotificationSettings must rename that field everywhere it is read. Any reflection or string-based access to these names also needs a search.

Behaviour must not change. Injection still assigns the same objects. The exit row still finds exit_group_btn and sets its text and left drawable. The mute switch is still touched only when the row is a CompoundButton. noteOpenAttribute still logs "chatinfo/" plus the key and value. The marker id stays 0, and cancelBackgroundTasks and onStatusesChanged stay empty in the base.

A build is the first check. Beyond that, a test should open the group info screen and confirm four things: the injected stores are non-null, the exit row shows the given text and icon, the mute switch reflects the customNotifications value and keeps its listener, and the subclass overrides of the renamed hooks are really the ones invoked.